The VacCreation tests leave two edge paths of leave creation unchecked. One is a request that starts before an earlier approved leave but overlaps it. The other is a submit with an empty duration field. The tests should show that the overlap is still refused with the conflict message, and that a blank entry neither crashes nor saves a row. Without them these paths can break without anyone noticing.

The overlap test now only asks for a leave that starts on the same day as the earlier one ("11", "11", "1") and expects "تتعارض هذه الاجازة مع اجازة مقدمة سابقا". A check that only compares start dates would pass that, so I want a second case that begins earlier ("9") and runs into the existing leave. It should get the same conflict text in R.id.txt_check. After both cases the test still checks the balance message and that absence_details2_tbl holds "2" rows, which shows the overlapping requests were never inserted.

In the no-server test I am adding a submit, while online, with the first field empty. Afterwards the existing asserts should still hold: no dialog is shown and the row count stays at "2". So the blank input has to be rejected, or fail quietly, before any insert or confirm. If VacCreation parses that field without a guard, this probably exposes a parse error that I then need to handle in the activity itself. Related tests in other screens get the same offline and validation coverage.